The import block of the settings-hub test (the Robolectric test for SetUpAt) is out of order. Android, bean, home and weight imports are scattered after the splash import, and the JUnit and Robolectric imports are interleaved. The imports should be sorted into one consistent order, matching the other setup tests, so that diffs stay small and style checks stop flagging the file.

The test class for the settings hub currently imports everything it needs, but not in order. android.view.KeyEvent and android.view.View sit below the xtm setup and splash imports. UploadSystemNightMode and MainActivity come after BootPageAt. RewardItemView lands between two JUnit asserts. ShadowDialog sits ahead of org.junit.Test. This is probably what happens when imports are appended as tests grow. A neighbouring setup test has the same problem with android.view.View, and I'm fixing that one as well.

The fix is to sort the block lexicographically. The android imports go first, then app.settings, then com.nordabex.xtm (R, bean, databinding, home, setup, splash, weight), then com.weltatra, org.greenrobot, the org.junit asserts, Test and RunWith, and finally the org.robolectric entries, with shadows.ShadowDialog last. I won't add, drop or rename any import, so the compiled test and its behaviour stay the same. Nothing needs a new test. The check is simply that the file still compiles and its tests run as before, and that no import went missing while the lines moved.